The backup routine's encryption block names its key bytes `dkey`, which is unclear to anyone reading it. The local should get a plain, self-explanatory name so the code is easier to follow, and backups must keep coming out exactly as they do today.

Right now the backup routine first writes "t" to BackupPath. It then creates an "AES/CBC/PKCS5Padding" cipher and puts the bytes of a fixed string into a local called `dkey`. Those same bytes feed both the SecretKeySpec and the IvParameterSpec. Finally it opens a RandomAccessFile and writes the encrypted "list" preference into it. The only problem is readability: `dkey` doesn't say what it holds, and the "d" has no clear meaning. Renaming it to `key` fixes that, and the cipher setup reads naturally next to SecretKeySpec.

This is purely a local rename. The string, the algorithm, the mode and the way the bytes are passed all stay the same, so the file written is byte-for-byte the same and existing backups remain readable. No other code refers to this local. A restore or import path elsewhere in this file probably sets up a matching cipher, though. It's worth a look so its naming matches, but it doesn't need to change here. A test should check that a backup of a known "list" value produces the same bytes as before and still decrypts back to the original text.